In RoomToolsTest, the two tests about the owner's mic queue, ownerTakesUpAGuestFromHisMicQueue and ownerClearsHisMicQueue, each repeat the same long opening. It connects the backend, enters the voice room, has the guest apply for a seat, opens the owner's queue from the room, and waits until the queue lists one entry. Only the last step differs between them. The duplication makes the tests hard to read and means any change to how the queue is reached must be made twice. The goal is for each test to state only what it checks, while behaving exactly as before.

Today both queue tests build their scenario inline. Each reads roomId from backend.room, calls backend.connect() and backend.enterVoiceRoom(), and posts "/multiple/room/mic/apply" with the guest's uid and ticket. Each then clicks R.id.waitUpMicEnter and waits until RoomBackend.shown(room, MasterWaitUpMicListDialog.class) is non-null with exactly one child in its recyclerView. From there the first test clicks dtvUpMicAgree on the first row and waits until the guest is on mic. The second takes the dialog's view, clicks dtvWaitUpMicState, waits for tvWaitUpMicNum to read "0", and asserts the server's apply list total is 0. The shared setup is word for word the same, and that is the only reason for this change. The same tidy-up is going on elsewhere in the test suite, where a room entry and a picture pick move into helpers.

I'll pull the setup into a private helper, ownersQueueWithTheGuest(), that returns the shown MasterWaitUpMicListDialog after the wait. Returning the dialog rather than the room activity suits both callers. One needs its recyclerView and the other needs getView(), and neither uses the room for anything else. I could make the helper do the click too, but the two tests differ exactly at that step, so the helper ends where they part. It looks the dialog up again after waitFor, as the tests do now, so nothing about timing changes.

Some care about locals. The helper reads roomId straight from backend.room, because the first test no longer needs it at all. The second test still needs roomId and owner for its final assertion against "/multiple/room/mic/apply/list", so it keeps them. The guest is used only by the first test, for its isOnMic check, so the second test drops it. The helper reads backend.guest itself. It must declare throws Exception, since getString and the backend calls can throw. The tests already declare the same.

There is no production code to touch. The tests themselves are the check: both should still pass unchanged. One thing to watch is that the queue still lists exactly one child before either test acts. Otherwise the first test's getChildAt(0) could hit the wrong row, or the second test's clear could run before the guest appears.